The MainActivity state that records whether usage access is granted is named as if it were about focus mode, and the flag for "launcher is default home" is named as if it were about power saving. Callers like the app-lock hint read misleadingly. I want them named for what they actually mean, with behaviour unchanged.

In MainActivity, `focusActive` is set from `usage.w()`, and its own comment admits it means usage access is granted. `powerSaveOn` holds `FocusScreens.isDefaultHome`. The app-lock toggle task calls `isFocusActive$app_release()`, a plain forwarder to `isFocusActive()`. That makes its hint condition read as "show when focus mode is off", but the condition really checks for missing usage access or overlay permission. I plan to rename the state to `usageAccessGranted` and expose one `hasUsageAccess()` accessor in place of the two `isFocusActive` variants. The static `checkFocusActive` becomes `hasUsageAccess(activity)`, and `powerSaveOn` becomes `defaultHome`.

This is a rename only, so every reader and writer has to follow. That covers the toggle task and its comment, the list loader, the home headline, the usage refresh coroutine and the settings screen parameter. Other callers probably exist and still need a look. A test should confirm the lock hint still appears only when locking and usage access or overlay permission is missing.